The news item job test does not check what it claims. It only asserts that the photo viewer exists after tapping the second image, so a viewer that opens on the wrong photo still passes. It then closes the viewer by pressing back on the activity, which may not reliably close a dialog, and goes on to exercise a share step that is not part of the news item journey we want to cover here. The test should prove that the viewer opens on the photo that was tapped, close it cleanly, and stop covering sharing, so that it fails only for real regressions.

Today newsItemWithImagesPhotoViewerShareAndFavourite opens the News section and the "New food court opens" item. It taps the child at index 1 of the images list and then only asserts with assertNotNull that a fragment tagged "RestaurantPhotoPreviewFragment" exists. It then calls activity.onBackPressed() to leave the viewer, clicks imgNewsShare, waits for a started chooser activity and checks that the wrapped intent carries non-empty EXTRA_TEXT. Only after that does it reach the favourite step, where the signed-out sign-in sheet should appear.

The weak point is the viewer check. Existence says nothing about which photo is shown. The viewer is a DialogFragment, so I can check its own view. I will cast the tagged fragment to DialogFragment and assert that its photoPager ViewPager has currentItem 1, which matches the tapped index. The cast still pins existence, because a missing fragment makes it fail. To close it I will call viewer.dismiss() and idle instead of onBackPressed(). A dialog has its own window, so back on the activity is probably not routed to it under Robolectric, and the later favourite click could end up running with the viewer still on top. Dismissing it directly removes that doubt.

I am dropping the share step so this job covers images, text, source, photo viewer and favourite. The test name and the class doc comment have to stop mentioning share, and the imports that only share and the old viewer check used become unused: Intent, assertNotNull and shadowOf. DialogFragment is the new import. The favourite assertion afterwards stays as it is.

In the same pass I am generalising the test helper. openHomeSection waits for the home list, scrolls it until the title appears and clicks it. That logic works for any list, so I will pull it into a clickInList helper that takes a list id, and openHomeSection will delegate to it. CinemaTicketsJobTest currently waits for the profile tickets text and clicks it, which fails if the row is off screen. It can use clickInList on profile_recycler_view instead, so it scrolls the same way the home sections do.